The order-list web screen misbehaves in three ways. The page is requested twice on first open, because the resume right after the initial load forces a reload. Returning from the file picker reloads the page, which wipes the form and the file the user just chose. And after tapping the filter's confirm button, the next title tap does nothing visible, so the user has to tap twice to reopen the filter panel. The page should load once, keep the form and chosen file after picking a file, and reopen the panel on a single tap.

Today `onResume` calls `webview.reload()` unconditionally. The first resume comes right after the page has already been loaded, so that load is issued twice. `onActivityResult` hands the chosen file to `uploadMessage` or `mUploadMessage`, and then the following resume reloads the page, throwing away the form the file was meant for. I still want a reload when the user comes back from some other screen, since the page is probably expected to refresh then. So I won't delete the reload. Instead I'll add a `skipNextReload` flag. It starts true, so the first resume is skipped, and `onResume` clears it whenever it skips. In both file-chooser branches I set it just before calling `onReceiveValue`, because `onActivityResult` runs before `onResume`. That covers a cancelled pick too: the Lollipop branch passes the result through `parseResult`, and the older branch passes null, and both still skip the reload. When the callback is null the flag stays as it was, which is fine.

In the `tv_webactivity_sure` case the panel gets hidden, but `isshow` is left as it was. The title toggle then believes the panel is open, and that is why two taps are needed. Setting `isshow=false` there fixes it. The other activity's confirm handler needs the same reset.

The confirm handler also builds `order_h5url1` and loads it, but it never updates `url`. Code that reloads from `url`, probably the reconnect path, would then drop the applied filters. So I'll assign `url` there as well.

Tests should check four things: exactly one load on first open, no reload after returning from the file chooser (including a cancel), a reload after returning from another screen, and a single title tap reopening the panel after confirm.